Several callback classes in the app read static fields into local variables that nothing ever uses. In this callback, each branch reads LiveChatActivity.defaultFlags into an unused local, and one branch reads ApiClient.executor into an unused ExecutorService local, which also keeps an import in place for no reason. These dead reads make the dispatch code harder to follow and trigger unused-variable warnings. The callbacks should keep exactly the same behaviour, but without the dead locals or the imports that only those locals need.

LiveChatCallback switches on mode. The ChatInfo, ResponseMetadata, ResultHolder and QuerySnapshot branches, plus the default AuthToken branch, each begin by assigning LiveChatActivity.defaultFlags to a local (i2 through i6) that is never read. In the default branch, just before ApiClient.submitTask is called with a new LiveChatCallback in mode 2 and an ApiRequestTask, ApiClient.executor is also copied into a local that is never used. The only reason java.util.concurrent.ExecutorService is imported is that one local. None of these values feed into any later expression, so they are pure noise.

I'm deleting the locals outright instead of wiring them into the logic, since nothing suggests the flags or the executor were meant to be used here. One thing to consider is whether reading a static field forces the owning class to initialize earlier. LiveChatActivity is already referenced via this.activity, and ApiClient.submitTask is a static call on the same class, which triggers initialization anyway. So dropping these reads should not change class-loading order in any way that matters. The same cleanup applies to the similar dead reads in ActionHandler, DispatchRunnable2 and ChatActionDispatcher, along with their now-unused imports: ExecutorService, Locale, and the LiveChatActivity and LiveScoreActivity imports in DispatchRunnable2. Before removing any import, I need to confirm the file has no other use of it. After removing the locals, I also need to check whether defaultFlags and executor are still referenced anywhere, because that decides whether those fields stay.

There is no behaviour change to test. A build plus the existing tests should be enough, with one specific check: the default branch still submits a task only when the token string is non-blank according to vt1.i0. It must keep treating a null token as an empty string.